The fragment factory methods carry odd numbered names: ItemListFragment2 exposes newInstance5 and calls ItemListFragment.newInstance4. That breaks the usual Android convention and makes callers guess which suffix to use. Each fragment should offer a plain, conventional factory name, with every caller updated to match.

Right now ItemListFragment2's static factory is newInstance5. It takes a Bundle of arguments, and the comment says it expects the keys "cliente_id", "destinazione_id" and "subdescr", which onActivityCreated later reads. When the user drills down, this fragment hides itself, adds a back stack entry and replaces its container with ItemListFragment.newInstance4(arguments). The numeric suffixes carry no meaning that I can find. The idiomatic name for a fragment factory is simply newInstance, so I'm renaming both. I'm not adding overloads or leaving the old names as aliases, because that would keep the confusion alive.

The rename to ItemListFragment.newInstance happens in that other class, so the call site here only compiles once that class is changed as well. I also need to search the project for every caller of newInstance5 and newInstance4, probably activities or other fragments, and update them. The argument keys and the transaction behaviour stay as they are. A test should check that the factory still attaches the Bundle unchanged, and that navigating forward and pressing Back still returns to this list.